The migrate-billing screen still builds its lookups of a Pos transaction and its PosItems by splicing the transaction GUID into the SQL text with a literal-formatting helper. Other screens are moving to passing such values as query arguments. This screen should do the same, so that quoting is never hand-built and it reads and matches the same rows as before.

Right now MigrateBilling runs two queries with SqlLiteral.guid(guid) concatenated into the statement. The first joins Pos to PosPatterns to read the header (date, customer, pay type, discount, extra, pattern defaults) and returns early when nothing matches. The second reads MaterialGUID, Qty and Price from PosItems for that parent, ordered by Number. I'll swap each spliced literal for a "?" placeholder and pass guid as the argument to rawQuery, the same form being used in PosTouchBase, PosBaseActivity and ManualInventory. In the item query, the placeholder stays before the " order by Number" piece and the argument goes after the SQL string.

One thing to check is that the bound GUID string compares equal to what is stored, with no different formatting from what SqlLiteral.guid produced. Otherwise the header lookup would quietly return nothing and the method would exit early. After this, the SqlLiteral import here may be unused and should be checked. A test should migrate a known Pos with several items and confirm the same header values and item rows, in Number order. It should also confirm that an unknown GUID still makes it return without creating anything.